The daily new-words count still includes review activity. Rows whose type starts with 'REVIEW' but is longer, such as 'REVIEW_WORD', are counted as new words, which inflates the number shown to students. Only genuinely new words should be counted for the day.

The query behind getNewWordsCountOnDayStream counts distinct word_id values for a sub-user within the day's timestamp range. It excludes a row when SUBSTR(type, 1, 10) equals 'REVIEW', and also when type is NULL. Since 'REVIEW' is six characters, a ten-character prefix matches only when type is exactly 'REVIEW'. 'REVIEW_WORD' truncates to 'REVIEW_WOR', passes the filter and gets counted as new. The prefix length is simply wrong for the literal it is compared against.

Setting the length to 6 makes this a real prefix test, so 'REVIEW' and every type starting with it are excluded. I could use LIKE 'REVIEW%' instead, but keeping SUBSTR is the smallest correction. Rows with NULL type still drop out because the comparison yields NULL. The doc comment has to be updated to describe this. A test should insert rows typed 'REVIEW', 'REVIEW_WORD', a non-review type and NULL, then assert that only the non-review word is counted.